The bet-history adapter for DraveNor items no longer fits its surroundings. Its row bindings now use descriptive field names, click handling for holders has moved to a shared handler, and the adapter should report to the DraveNor fragment rather than the GarroBex one. The adapter needs to build and work again, so that the message row link and the "load more" button still respond when tapped.

Right now `DraveNorAdapter` keeps a `GarroBexFragment` as its listener. The message row reaches its views through single-letter binding fields, `a` and `c`, and the load-more row through `b`. The load-more button gets a `PositionClickListener` built with the holder, the bound position and code 2. The sibling holders, such as `DraveNorGameCardHolder`, now import `ui.actions.ClickHandler` and use named binding fields like `rowTwo`. The bindings behind this adapter probably changed the same way, so `root`, `label` and `bottom` replace the old letters. The listener field should become `DraveNorFragment2`, which the adapter actually belongs to.

For the message row I use `ui.actions.ClickHandler` with code 16, fully qualified. The file still imports `app.dialog.ClickHandler`, and that class now replaces `PositionClickListener` for the load-more button with the holder, `pos` and code 2. Both classes share a simple name, so one has to be qualified. I still need to check that `app.dialog.ClickHandler` has a three-argument constructor that takes the position. The position is still captured at bind time, so the adapter has to rebind whenever items shift. A test should check three things: tapping the message label fires code 16, tapping load-more delivers code 2 with the current position after items move, and both views are visible once bound.